The audio decryption routine in CryptoAudio opens a FileInputStream on the source file and never closes it, whether it finishes normally or fails. Every call leaks a file handle. The stream should always be released once decryption ends, whatever the outcome.

Right now the function builds a File from uri.path and a temp file from pathTemp, then opens a FileInputStream as a local val inside the try block. That stream is never closed. The catch only prints e.message, so if reading or decrypting throws, the handle also stays open until garbage collection, if that happens at all. Called repeatedly, this probably exhausts descriptors or keeps the source file locked.

I'll declare inputStream as a nullable var before the try, assign it inside, and close it with inputStream?.close() in a finally block. The safe call covers the case where the constructor itself throws and leaves the variable null. Kotlin's use {} would be tidier, but it means re-indenting the whole body and changing how the existing catch wraps things, so I'll keep the change minimal. Any output stream writing the temp file likely needs the same treatment, and I still need to check that. A test should run the function on both a valid file and a failing one and confirm the source file's handle is released afterward.